The tracking repository has stored activity entities, but nothing turns them into domain Activity objects. Callers that want domain activities have no shared conversion and would each copy fields and parse the stored type text themselves. Activities loaded from the database should come back as proper domain Activity values.

Today TrackingRepository works with ActivityEntity and LogEntry through ActivityDao and LogDao, and it already builds domain results such as DailyProgress and LogSnapshot. There is no single mapping from ActivityEntity to the domain Activity model. The entity keeps the activity type as text, while Activity expects an ActivityType. I want one conversion in this file so the repository, and probably other parts of the data layer, all parse the type the same way.

I plan a top-level internal extension, ActivityEntity.toDomain(). It copies id, name, icon, colorHex, unit, dailyGoal, stepSize, sortOrder and isActive unchanged and runs type through ActivityType.from. I'm not putting it on the entity class because that would tie the entity to the domain model. How ActivityType.from treats unknown or old type strings still needs a look, since stored data may hold values it doesn't recognize. A test should check that every field carries over and that each known type string maps to the right ActivityType.